BleScanner's public methods still take the old RadioListenerHub type for their listener argument. The code around it now passes a ListenerProxy: NetworkLockService's connect and applyTo methods, BleSession.prepareSession, and ReaderCommandsImpl, which passes ListenerProxy.EMPTY when listing and scanning devices. The pairing scanner needs to accept the same listener type as those callers so that the device listing, ComHub listing and device lookup paths compile and stay consistent. What the methods return, and how they filter devices, should not change.

Today BleScanner has three public entry points: listLocks, listComHubs and findDevice. Each takes a RadioListenerHub and hands it to the private getScanResult. That helper ignores the hub entirely and just calls dongle.scanForDevices(), which its Javadoc confirms: the dongle scans on its own. The listener parameter is therefore only part of the signature. Nothing inside the scanner depends on its behaviour. The problem is purely the type. Neighbouring code now works in terms of ListenerProxy. NetworkLockService returns it from connect and accepts it in applyTo and runUpgrade. BleSession.prepareSession takes it. ReaderCommandsImpl passes ListenerProxy.EMPTY into service calls that probably end up here.

The simplest fix is to change the parameter type of all four methods to ListenerProxy and swap the import. I could drop the parameter altogether, since getScanResult never reads it. But callers elsewhere pass a hub, and the methods are public, so removing it would ripple through code I would still need to check. Keeping the argument and only changing its type leaves every call site's shape intact. The parameter name listenerHub can stay as it is. Renaming it adds noise for no behavioural gain.

Other users of these methods still need a look. The service methods listDevices and scanBleDevices, and anything else that calls listLocks, listComHubs or findDevice, probably already hold a ListenerProxy, but I should confirm they compile. The tests should pin down unchanged behaviour. listLocks should return only LOCK devices, as strings. listComHubs should keep its device-type filter. findDevice should match on BLE MAC equality. The tests should also confirm that passing ListenerProxy.EMPTY works, because the hub is never touched.